The Dagger component classes that wire our presenters use misleading names for two of their AppComponent-backed providers. The one that supplies the ImageLoader is called ClientProvider, and the one that supplies the AppManager is called ConfigProvider. Its field names follow the same pattern. Anyone reading the wiring, or stepping through it while debugging injection, has to check the generic type to learn what each provider actually hands out. Each provider class and field should be named after the type it provides. This should be consistent across the payment, machine-circulate, address-list and course components, with injection behaviour left exactly as it is.

In this component, the constructor-side setup builds two private static nested classes from builder.appComponent: ClientProvider, which implements Provider<ImageLoader>, and ConfigProvider, which implements Provider<AppManager>. Both are stored in fields named clientProvider and configProvider and passed as the last two arguments to PaymentAddMerchantBasicsPresenterFactory.create. That factory call is wrapped in DoubleCheck.provider. The names probably come from a template built for some other pair of dependencies. They say nothing about ImageLoader or AppManager, while the neighbouring ErrorHandlerProvider is already named after what it provides.

The fix is a pure rename. ClientProvider becomes ImageLoaderProvider and ConfigProvider becomes AppManagerProvider, with the fields and constructor names matching. The implemented interfaces, the appComponent field, and the order of arguments to the presenter factory all stay as they are. I considered dropping the nested classes and pulling the instances straight from AppComponent. That would change when the lookups happen, and it goes beyond a naming fix. Renaming keeps the laziness and the memoized presenter exactly as they are now.

The same pattern repeats in the other components: DaggerMachineCirculateComponent, DaggerMyAddressListComponent and DaggerCourseLearnPlanComponent. Some of them refer to the classes through a qualified name such as DaggerCourseLearnPlanComponent.ClientProvider, in both the field declarations and the constructor calls. Every reference has to move together, or the file will not compile. The classes are private and nested, so nothing outside each file can depend on the old names. Still, I should search the project for any leftover ClientProvider or ConfigProvider references, including in comments. Other component files are probably built from the same template and need the same change.

Because behaviour does not change, the main check is that everything compiles and that each presenter still receives its ImageLoader and AppManager from AppComponent in the same argument positions. A useful test would build the component with a stub AppComponent and inject a fragment. It would then assert that the presenter got the stubbed ImageLoader and AppManager, and that repeated injections share one presenter instance.